Several local variables and parameters in the apply-processing screen have names that break ordinary Java conventions or mislead the reader: a capitalised array name, a snake_case intent variable, and a callback parameter called bitMap that actually holds an Image. The same kind of naming problem appears in other activities too. The names should read clearly and consistently, with no change in behaviour.

In ApplyProcessingActivity, the loop that builds parameter fields declares an InputFilter array named FilterArray. It holds one LengthFilter capped at 20 characters, and it is passed to setFilters. The capital letter makes it look like a type. In the onBitmapCreated callback the parameter is called bitMap, but its type is Image, and it gets stored in nonProcessedImage before changeBackgroundPictureHandler is signalled. In startProcessedActivity, next_intent uses snake_case, which nothing else around it does. I'll rename these to filterArray, image and nextIntent.

All three are local or parameter scope, so each rename only touches its own declaration and the uses right next to it. The ordering comment in the callback stays correct, because assigning before sendEmptyMessage is unchanged. Renaming the onBitmapCreated parameter has no effect on the override's signature. The same cleanup belongs in the sibling files: Preview's underscore-prefixed callback parameters, CameraPreviewActivity's mCurrentShotNumber parameter, ProcessingActivity's trashButton (it's the back button), and the argN names in CameraActivity's listeners, along with the comment there that mentions arg2. No test is needed beyond a clean compile and a quick check that the screens behave exactly as before.